Across the codebase, view lookups still cast the result of findViewById by hand, as in the constructor of MaterialDialog. These casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly, without any change in behaviour, so that the code is easier to maintain.

In the MaterialDialog constructor, the dialog inflates settings_material_dialog and then fetches its title, message, content frame and two buttons. Each lookup is wrapped in an explicit cast: TextView for md_title and md_message, FrameLayout for md_content, and Button for md_positive and md_negative. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes these casts redundant. I will drop them and keep the field types exactly as they are. The same cleanup probably belongs in the other classes that do these lookups, so the style stays consistent.

The runtime behaviour stays the same. If a view ID pointed to the wrong widget type, the code would still fail with a ClassCastException at the assignment, because the inferred cast is still there. A lookup that returns null still assigns null. I won't widen the scope to something like view binding, because that would touch the layouts and initialisation for only a cosmetic gain. Since nothing changes in behaviour, the existing dialog usage only needs to keep compiling and showing its title, message and buttons. That is worth checking with the project's compile SDK in mind, since the generic signature depends on it.